The Robolectric tests use bare magic values where the app already has names for them. This file seeds a cancelled order with status 13, and its text helper takes an untyped Object and casts it. Tests should use the app's own status names and typed helpers, so intent is readable and a renumbered status or wrong view type fails clearly instead of silently drifting.

In ServiceStationTest the business-statistics test seeds two productOrders rows. The second uses status 13, with a comment saying it is cancelled and not counted. The assertion that the list shows one month does not hinge on the app excluding that status, since both rows share the same createDate, and the number hides which status is meant. The sibling tests are being cleaned the same way: StoreTest's 9 becomes OrderStatus.USER_CONFIRM, the SMS login type becomes SmsType.LOGIN, and the unauthorized request code moves to NewbyRequest's constants. So I'll use OrderStatus.USER_CANCEL from newby_common.db and shorten the comment to "not counted". I'm assuming that constant equals 13. I should check that before relying on it, because otherwise the excluded-row case changes meaning.

The text helper currently accepts Object and casts to TextView at runtime. I'll make its parameter TextView so the compiler checks it. findViewById in current AndroidX is generic, so call sites passing findViewById results should probably infer TextView without edits. Any caller passing something else still needs a look; the getView(...).findViewById call uses View's findViewById, which is generic too. The test should still assert a count of 1, though with both rows in the same month that count alone does not prove the cancelled order stays out of the statistics.